The client stubs pass operation hashes to `ref.invoke` that no longer match what the server computes. As a result, calls such as `bodyType`, `setBodyType` and `tag` on FeatureOptions objects fail to dispatch. The stubs need to send the hash values the server now expects, so that remote calls reach the right method again. This must hold for every stub that shares an operation, such as `tag`.

Each method in `FeatureOptions_impl_Stub` calls `ref.invoke` with its `Method` object, an argument array (null when there are no parameters) and a hard-coded long operation hash. The server maps that number back to an implementation. The hashes now in place are -4853771865300079900L for `bodyType`, 7983162252328022707L for `setBodyType` and -2246535990377579563L for `tag`, and they are stale. If the server computes a different value, dispatch fails even though the `Method` object and arguments are correct. The fix is to update only the long constants: -4639069739108947636L, -8191331262800240255L and -2743677114572716181L. I leave the casts, argument arrays and exception handling alone. I don't want to start computing hashes at runtime, because every other stub uses literals and the comment ties these values to `FeatureOffset_impl_Stub`.

That comment says the hashes for `tag`, `tagValue`, `validate` and `printTestData` match across stubs. So the new `tag` value has to be the same everywhere `tag` is invoked: ConfigurationParameter, CutSheetBuilder, DrawingFormatSheetBuilder, CommonWorkflowBuilder and the others. Any stub I miss will still fail on `tag`. I still need to check the `tagValue`, `validate` and `printTestData` hashes in this file against the server, and check `FeatureOffset_impl_Stub`. For tests, each remote method should be called through a stub against the server and the test should confirm it dispatches. I would also add a check that all stubs use one identical hash for `tag`.